DietViewModel2 still uses the presenter base class's older subscribe and context helpers, while the other view models are moving to the updated ones. Bring its diet-loading and food-record deletion calls in line, so all presenters go through the same entry points and keep their existing result codes.

Right now loadDietByDay sends getDayDietRecord(day) through subscribe with an HttpSubscriber built from getContext(). It reports under TYPE_DAY when isCurrentDay is true and under TYPE_HOME otherwise. The food-record delete already uses subscribeRaw with an HttpCompletable under TYPE_RECORD, after a 50 ms delay, but it still takes its context from getContext(). The other view models in this effort follow one pattern. HttpSubscriber streams go through subscribe2 or subscribeList, HttpCompletable streams go through subscribeRaw, and every listener takes getContext2(). I follow that split here. I don't move the day-diet call to subscribeRaw, because the codebase pairs that only with completables.

Nothing else about the calls should move. The isCurrentDay ternary, the delay and the result codes stay as they are. The rest of this file, between these two methods, probably still has subscribe or getContext calls, and I need to check it. Tests should confirm that loadDietByDay reports TYPE_DAY for true and TYPE_HOME for false, and that deletion still delivers TYPE_RECORD.